The compose-email screen sets the input constraints on its fields with bare integers. The to, subject, cc and bcc fields set inputMode to 0, and the body field sets inputFlags to 0. A reader has to know on their own that 0 means "any text" in the MIDP TextField constraint scheme. The same magic numbers are spread across the UI code: 2 for numeric and 65536 for password. These values should read as the standard TextField constraint names, so the intent is obvious and the numbers cannot drift from what the platform expects. Runtime behaviour must not change.

Right now ComposeEmailScreen sets toField, subjectField, ccField and bccField's inputMode to 0. It sets bodyField.inputFlags to 0 before calling createTextBox with the "email message :" title and a 600 limit. These numbers are probably passed through to a TextField or TextBox constraint argument, so they mean the same as the MIDP constants. TextField.ANY is 0, NUMERIC is 2 and PASSWORD is 65536, so each literal matches a named constant exactly. The only thing wrong is readability. A bare 0 next to a field called inputMode says nothing, and a later edit could easily put in a wrong number.

I am going to use javax.microedition.lcdui.TextField's own constants, not define a local set of constants on EditField or MultiTapInput. A local copy would be one more place to keep in step with the platform. TextField is the real meaning of these values, and it is already on the classpath beside Canvas. This file only needs the TextField import and five replacements. Canvas stays imported because the setKeyHeld calls still use it. The key-held setup, the openEditorOnSoftKey flags and the text box creation stay as they are.

The same cleanup belongs in LayoutGroup, EditField's constructor, MultiTapInput, TextInputField, ContactsScreen and LoginScreen. TextInputField also tests a bit with a literal 2 for digit entry, and that test should become a NUMERIC mask. Any other screen that still uses raw constraint numbers probably needs a look too. The compiled values stay the same, so no behaviour test is needed. A quick check that the compose fields still accept free text, and that the body editor still opens as an unconstrained TextBox, is enough.